The flag on the history screen's view model that blocks category taps is called "selection enabled". In fact it is true while a tab is refreshing or loading, and taps are ignored while it holds. The name says the opposite of what it does, which misleads anyone reading the tap guard or the tests. It should be named for what it tracks.

HomeHistoryActivityViewModel keeps a private boolean, selectionEnabled, behind isSelectionEnabled() and setSelectionEnabled(). HomeHistorySubFragment sets it from onStateChanged. It is true when newState is not RefreshState.None, or when another HomeHistorySubFragment under the same parent reports isLoading(). HomeHistoryActivity's category click handler only calls selectCategory when the flag is false. So "enabled" really means "selection is blocked because something is refreshing". I could flip the flag's meaning to keep the word "enabled". That would mean inverting the value at the setter and at every reader, and it risks getting a negation wrong. Renaming it to refreshing, with isRefreshing() and setRefreshing(), keeps the logic exactly as it is.

This is a behaviour-preserving rename. Every caller has to move with it: the fragment's listener, including its local variable; the activity's click guard and its comment; and HomeTest's settle condition, which waits for !isRefreshing() before tapping a category. The existing test should keep proving that taps are accepted once refreshing ends and that the filtered list shows only goodsCategoryId 2. I should search the project for any remaining uses of the old names.